Some parameter and local variable names in the camera snapshot code are cryptic or redundant: a boolean named just "b", and a local that only holds a value before it is assigned to the result. Rename them or drop them for readability, without changing behavior.

In CameraSnapshotManager, the static helper setTimerEnabled takes a boolean called b and passes it straight to cameraSnapshotTimer.setEnabled. The name tells a reader nothing at the call site or in the method. I will call it enabled, which matches the setter it feeds. Further down, when snapshotInfo is non-null and snapshotId is non-null, the code stores the result of returnSnapShotUrl(cameraQuality, snapshotId) in a local of the same name and then copies that local into returnValue. The local shares the method's name, which is confusing, and adds nothing. I will assign the call's result to returnValue directly.

Neither edit changes logic. The null guard stays as it is, so the method still returns null while snapshotInfo or snapshotId is null. The same kind of cleanup applies elsewhere, such as short loop and activity variable names in the timeline and upgrade screens. Existing tests should pass unchanged, since none of the names involved are visible to callers.